Several home-page item binders use meaningless parameter and local names, such as `i` for the view-type argument of `onCreateViewBinding` and `outLiner` for the width left over after padding. Readers cannot tell at a glance what these values mean. Rename them so the code says what they hold, and do it consistently across the related binders. Behaviour must not change.

In this binder, `onCreateViewBinding` takes an `int i`. That argument is the view type passed down by the adapter, and the method ignores it and always inflates `ItemHomeSpecialBinding`. In the bind step, `outLiner` holds the app screen width minus 30dp converted to pixels. It is then divided by `data.getPic_type()` to size `ivSpecial`. The name `outLiner` suggests an outline or border, but the value is really the usable width that the images share, so I'm calling it `usableWidth`. I'm renaming `i` to `viewType` to match what the adapter hands in.

This is a rename only. The arithmetic, the division by `pic_type` and the Glide load all stay as they are. The existing comment already warns that a zero `pic_type` throws, and I'm leaving that behaviour alone here. The same two names appear in `HomeImageItemBinder`, `HomeImageBinder` only has the `i` parameter, and I'm tidying similar placeholder names in the detail activities so the cleanup is consistent. No new test is needed. A successful build and an unchanged rendering of the special items are enough to confirm nothing moved.